Several commands crash instead of answering. Running any command from the console fails, because the plugin assumes the sender is always a player. The heal, feed, gamemode-for-another-player, tp and tphere commands also fail when the named player is not online. They should reply with a clear red, bold message instead: "Only players can execute this command!" for the console and "That player is not online!" for a missing target. Separately, swapping the held item onto the head can delete a matching stack from elsewhere in the inventory, and that has to stop.

Right now onCommand casts the sender straight to Player on its first line. A command typed at the console therefore throws a ClassCastException before any label is checked, and the console gets an internal error instead of an explanation. The one-argument branches of heal, feed, the three gamemode-for-another-player commands, tp and tphere all look up the target with getServer().getPlayer(args[0]) and use the result at once. When nobody by that name is online the lookup returns null, and the next call (setHealth, setFoodLevel, setGameMode or getLocation) throws a NullPointerException.

For the console I want one guard at the very top of onCommand. It checks instanceof Player, sends "Only players can execute this command!" in red bold, and returns true. Every branch in this method treats the sender as a player, so a check at the entry point covers them all. Checking each label separately would repeat the same guard many times. Returning true matters: returning false would make Bukkit print the usage text on top of my message.

The missing-target case repeats across seven branches, so I'll write a small private helper. It sends "That player is not online!" in the same red bold style and returns true, which lets each branch write `return sendNotOnline(player)` right after the lookup. The early return also keeps the sender from getting the success message ("You have healed: ...") for someone who wasn't touched. In tphere the check has to come before magePlayer and its location are used to move the target. In tp it has to come before getLocation is called on the target.

The helmet swap has a quieter bug. It calls inventory.removeItem(itemHand) to take the held stack out. As I understand it, removeItem looks for matching items across the whole inventory rather than in the held slot, so it can probably take an identical stack from another slot. The code then puts itemHand on the head and the old helmet in the hand, overwriting the hand slot anyway. The net effect is that a matching stack elsewhere can disappear. Clearing the hand directly with setItemInHand(null) touches only the held slot, and the next two calls finish the swap the same way as before. A null helmet ends up in the hand as empty, which is still what you expect when nothing was on the head. I still need to confirm whether removeItem could also change the amount on the itemHand instance passed to it. With direct slot assignment that no longer matters.

Some edge cases don't change. The zero-argument branches and the usage messages keep their current paths. Permission checks still run after the console guard, which is fine because the console can't reach them anymore. Whether getPlayer matches partial names doesn't change this fix: any lookup that returns null now gets the message. Other files may need small updates alongside this, such as the test harness's fake server if it must return null for unknown names.

The test should dispatch "heal" from a console sender that records its messages, and check that exactly "§c§lOnly players can execute this command!" arrives. Then, as a player, it should run heal, feed, gmps, gmpc, gmpa, tp and tphere, each with an offline name like Herobrine. Each run should produce exactly "§c§lThat player is not online!" and no exception, with the message list cleared between runs. A separate test for the helmet swap should put an identical stack in another slot and check that it survives the swap.